When an exception that nothing catches happens on the main thread, the crash handler opens the error-report screen but leaves the process running. With its main thread gone, the app stops responding and the user is left with a frozen screen. A main-thread crash should still bring up the report and then end the process. A crash on a background thread should keep behaving as now: the report opens and the app stays alive.

The CrashHandler logs the error and starts CrashActivity_ with FLAG_ACTIVITY_NEW_TASK. It deliberately never stops the process, and its class comment says so. That works for background threads. For the main thread it does not: once the looper's thread has died, nothing processes the UI queue, so the app hangs. My fix is to end the process only when the crashing thread is the main looper's thread, and to do it after the report activity has been started. The report then comes up in a fresh process, and the user can still send the log.

I could always kill the process, but then background-thread crashes would take down a working app for no reason. I could also try to restart the looper, but a main thread that has already thrown is in an unknown state. So I compare the thread argument against Looper.getMainLooper().getThread() and call Process.killProcess(Process.myPid()) in that case only. The class comment has to change too, so it explains the difference between the two cases.

In the tests, Robolectric's ShadowProcess records kills, so I can check this without really exiting. One new test calls the default uncaught-exception handler directly with the main thread. That stands in for what the runtime does with an uncaught main-thread exception. The test asserts that CrashActivity_ was started and that ShadowProcess.wasKilled(Process.myPid()) is true. The existing background-crash helper gets an assertion that the process was not killed, so both sides of the condition are pinned down.